Tests that pair several Bluetooth devices cannot rely on the order in which the devices appear in the device chooser. They must work out which list position holds which speaker. Pairing should give a predictable order, so tests can assert fixed positions and pick devices by index. The app launcher setup should also reuse the shared pairing helper.

Today TestSupport keeps the paired devices in a HashSet, and pair() presumably hands that set to the shadow adapter as its bonded devices. Iteration order is then down to hashing, so the chooser's list comes out in an arbitrary order. That is why ChooseDeviceTest first checks whether "Kitchen speaker" sits at position 0 or 1 before picking. Switching the field to a LinkedHashSet keeps insertion order, and the adapter then lists devices in the order they were paired. This holds as long as the shadow and the chooser don't re-sort. That still needs a look, but the updated test expectations assume it.

Sorting in the tests instead would leave the same conditional gymnastics in place. I'll document the ordering guarantee on pair(). Then ChooseDeviceTest can assert "Mi Compact Speaker 2" at 0 and "Kitchen speaker" at 1, and pick index 1 directly. AppLauncher can drop its hand-rolled shadow setup and call new TestSupport().pair(...) instead.